The podiums module still refers to the tracking type `EnsightenTracking`. The tracking payload type in `dk.brarono` has been replaced by `Tracking3`, so this module has to follow or it will not build. The podium entry mapping and the podium action callback should both carry the new type.

In `PodiumEntryKt` the mapping pulls the created-at date, the action `Parcelable` and the tracking object off each `podiumEntryDTO`. It then builds a `PodiumEntry` and throws `NoSuchElementException` with "Missing PodiumEntry date" when the date is null. The tracking value is typed as `EnsightenTracking`. That type is being replaced by `Tracking3`, so the import and the local variable's type have to change. The config interface's `getOnPodiumAction` has to become `Function2<Parcelable, Tracking3, Unit>` at the same time, because it also uses the tracking type in the same podiums package.

I'm keeping this a pure type swap. The DTO getter is still called `getEnsightenTracking()` and the local is still `ensightenTracking`, so naming stays as it is and the change stays small. I still need to confirm that the DTO getter and the `PodiumEntry` constructor now use `Tracking3`, and that every implementer of `PodiumsModuleConfigInterface` follows. A test should check that a DTO with a date maps to an entry carrying the same tracking instance, and that a null date still throws.